ItemMenuSectionBinding has no public accessors for its bound values. Callers cannot read back the menu, the scale factor or the item click listener. The scale factor and the listener can only be set through setVariable or the concrete class. Expose these as typed getters and setters on the binding, matching the other item bindings.

Right now ItemMenuSectionBinding only holds the menuSectionCard and menuSectionTitle views and declares setMenu. Its own comment says the scale factor and click listener are set through setVariable or the implementation class. That means any adapter or presenter holding the abstract type has to cast or use untyped variable IDs. It also cannot read mMenu, mScaleFactor or mOnItemClickListener back. The sibling bindings (section, scan, episode, collection, redirection, program) are getting the same treatment, so I follow their pattern.

I add getMenu returning mMenu, getScaleFactor with an abstract setScaleFactor(Float), and getOnItemClickListener with an abstract setOnItemClickListener(OnRowItemClickListener). The getters return the protected fields directly. The implementing class probably needs to implement both new abstract setters, and that needs a look. The comment above setMenu about "only setMenu" becomes stale. A test should check that each getter returns what its setter stored, and that null is returned before anything is set.